The PDF adapter's default settings pass the pen color as the bare integer -16776961. A reader can't tell that this means blue, and it is easy to mistype. The default color should be written so its meaning is obvious, with the opening behavior left exactly as it is. This is part of a wider clean-up of magic numbers across the SDK.

Three overloads in this class build a default PDFSettings with the literal -16776961 and the value 5. These are openLocalPDFDocument without settings and both settings-less openServerPDFDocument variants. The comment in the local overload says it uses the same defaults as the server overloads, so all three have to stay in sync. -16776961 is 0xFF0000FF as a signed int, which is opaque blue, and that equals the framework constant Color.BLUE. Swapping in Color.BLUE changes nothing at runtime and makes the intent readable. It also matches the nearby clean-up that replaces 0xFFFFFFFF with Color.WHITE and -1 with MATCH_PARENT.

I need to import android.graphics.Color. I could have pulled the default into one shared constant or factory, but that would add a new name and a small restructuring beyond this pass. I'll keep this to the literal replacement. The 5 stays as it is, because I can't confirm what unit or meaning it has from here. A test, if any, should check that the default settings still carry the same color int as before.